The view holder interfaces for the Bluetooth equipment screen and the main chart screen use method names that have nothing to do with the views they return. itemList returns the paired devices, priceText returns the sampling place, descriptionText returns the Bluetooth state, and so on. Anyone reading the presenter code is misled about what is being updated. The accessors should be named for what they actually hold, consistently across the holders, their implementations and their callers, with no change in behaviour.

At the moment EquipmentDelegate implements SummaryHolder with accessors like imageView, itemList, detailList, nameText, priceText, descriptionText, countText and totalText. Each returns a specific widget: imgSearch, ryPairedView, ryUnPairedView, txtName, txtPlace, txtBluetoothStatus, txtSearchContext and txtTitle. The Javadoc on each method already says what the view really is, so the names are the only misleading part. I'm renaming each accessor to match its field and comment: searchImage, pairedList, unpairedList, samplingNameText, samplingPlaceText, bluetoothStateText, searchText and titleText. I'm keeping the holder interfaces rather than dropping them and exposing fields, because presenters such as BluetoothEquipmentPresenter reach the views through viewDelegate. A straight rename keeps that structure and keeps the change mechanical.

SummaryHolder has to change together with EquipmentDelegate, because every method carries @Override and the build fails if either side lags. Each call site in BluetoothEquipmentPresenter needs updating: the search animation and text, both RecyclerView setups, the sampling fields and the connection-state handler. ChartHolder and MainViewDelegate get the same treatment. There, titleText and timeText are reused for different views, so I'll have to check each mapping carefully, especially since timeText now points at txtBluetooth. Other implementers or callers of these interfaces probably exist and still need a look. No runtime behaviour should change. The main check is that everything compiles, and that a quick pass over the screens confirms each label is still filled in.